The USB broadcast receiver checks incoming actions against hand-typed strings such as "android.intent.action.MEDIA_MOUNTED". This fits the cleanup going on in other classes. The action checks should use the framework's own constants, so a typo cannot silently break mount or eject handling and the code reads consistently.

In onReceive, UsbListenerBroadcastReceiver stores the context and then compares intent.getAction() against two literal strings. One is "android.intent.action.MEDIA_MOUNTED", which reads the "UsbService" preferences. The other is "android.intent.action.MEDIA_EJECT", which reads the "activity" preference "isDestroy". Hand-typed literals work only if they match the framework value exactly, and the compiler cannot catch a typo. The same cleanup is happening elsewhere: MainActivity is switching "android.intent.action.VIEW" and fully qualified names to Intent.ACTION_VIEW, and mode 0 to MODE_PRIVATE. So I replace the literals with Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT.

The constants hold the same strings, so behaviour should not change. The comment still says getAction() must be non-null here. I keep the existing call order and do not add a null-safe comparison, because that is a separate change. Intent is already a parameter type, so no new import should be needed. I don't touch the manifest intent filters or the preference keys. A test should send MEDIA_MOUNTED and MEDIA_EJECT broadcasts and check that each still reaches its branch.